The binding class for the include_search_hospital_old layout exposes its search text view as titleView. That name does not match the etSearch view it holds. Callers such as MainActivityOld reach the search field under a misleading name. The field and constructor parameter should be named etSearch, matching the view's role.

Today IncludeSearchHospitalOldBinding declares a public final TextView named titleView next to searchWrapper. The protected constructor takes a TextView titleView and assigns it. The class comment also says the subclass passes "title and searchWrapper views". The view is really the search entry, and the name no longer fits. Probably the layout's view id is etSearch. A concrete subclass binds by that name, so the abstract field should carry the same name.

I'll rename the field, the constructor parameter and the assignment to etSearch, and update the comment to match. Users of the binding have to change with it. MainActivityOld calls binding.titleBar.titleView to set the doubled-size compound drawable and to register the click listener. Both calls move to etSearch. The concrete subclass that calls this constructor probably needs a look too, though the parameter order stays the same. A compile of the module, plus a check that the search field still shows its icon and responds to clicks, covers this.